Every place that opens the shared edit-text dialog passes a bare integer saying what the edit is for. 1 means comment, 2 quotation name, 3 project name, 4 document name and 5 code name. The listeners then switch on those same literals. Nothing ties the numbers together, so a caller and its listener can quietly drift apart, and a wrong number renames the wrong kind of object or does nothing. Each edit kind should have one named definition, owned by the dialog, that callers and listeners share. The dialog's behaviour should stay exactly the same.

Right now this activity calls FragmentHelper.showEditText with a literal type argument. It uses 3 to rename the project, 1 for comments on projects, codes, documents and quotations, 5 to rename a code, 4 to rename a document and 2 to rename a quotation. onTextUpdated then switches on 1 through 5. Case 1 updates the comment and pops the "edit_txt_fragment" back stack. Cases 2 and 3 rename the quotation or project. Cases 4 and 5 rename the document or code when the new text is non-empty. Otherwise they toast "Please enter a name" and reopen the dialog with the same literal.

The trouble is that the meaning of each number lives only in the heads of whoever wrote the callers. MainActivity even carries a comment explaining that type 1 edits the comment and type 3 renames, because the numbers say nothing by themselves. The image and audio viewer activities repeat the same literals. A typo such as 4 where 5 was meant compiles fine, and the listener then casts to the wrong model class.

I'll put public static final int constants on DialogEditText: TYPE_CHANGE_COMMENT, TYPE_CHANGE_Q_NAME, TYPE_CHANGE_P_NAME, TYPE_CHANGE_D_NAME and TYPE_CHANGE_C_NAME. I keep their values at 1 through 5. The dialog is the thing that carries the type back to onTextUpdated, so it is the natural owner. The constants have to be compile-time values so they can still serve as switch case labels. That is also why I'm not using a Java enum. It would mean changing the showEditText and onTextUpdated signatures and every implementer, and an enum can't be used directly with the int that is probably stored in the fragment's arguments. Android's IntDef annotation is an option for later, but plain named ints are enough for now.

Keeping the values identical matters. The type may well be saved in the fragment's arguments bundle and read back after a configuration change. Any stored or in-flight value must still match. Behaviour is unchanged: the empty-name retry in the document and code branches now reopens the dialog with TYPE_CHANGE_D_NAME and TYPE_CHANGE_C_NAME, which are the same numbers as before. The comment branch still pops the back stack, and only that branch does. I'm deliberately not touching the slightly odd `newText != null && newText.length() > 0` checks or the absence of such a check for project and quotation renames. That would be a behaviour change, which this refactor is not.

Beyond this activity, I need to add the DialogEditText import here. I also need to swap the literals in MainActivity, ImageViewerActivity and AudioViewerActivity, covering both their showEditText calls and their onTextUpdated switches. MainActivity's comment about type 1 and type 3 becomes stale once the numbers disappear, so it's worth revisiting. Any other onTextUpdated implementers, and DialogEditText itself if it branches on type internally, for example to pick a title or hint, probably need the same treatment. A grep for showEditText and onTextUpdated should catch them.

For tests, I want a small unit test pinning each constant to its historic value, 1 through 5, so nobody renumbers them and breaks saved state. A listener-level test should check that each constant routes to the right DBUtil call: updateComment, renameQuotation, renameProject, renameDoc and renameCode. It should also check that an empty name for a document or code reopens the dialog with the matching type rather than calling the rename.